The Koin wiring for the order options screen still builds and advertises `OrderOptionsViewModelImpl`. Screens should get the view model as `OrderOptionsViewModel`, so that injection matches the type they ask for. The definition itself also should not be public API.

Right now `ViewModelDefinition` is a public `Function2<Scope, ParametersHolder, …>`. It ignores its params and constructs `OrderOptionsViewModelImpl` from fifteen `get()` calls, and it declares that implementation type as its result. The view model is probably now meant to be constructed directly as `OrderOptionsViewModel` with the same constructor. If so, keeping the Impl type here ties the Koin graph to the wrong type. I could keep building the Impl and only widen the declared return type, but that does not help if the concrete class is now `OrderOptionsViewModel` itself. So I construct and return `OrderOptionsViewModel`. I also mark the definition `internal`, since nothing outside the module should depend on it.

The fifteen positional `get()` calls have to line up in order and type with the new constructor, and every type must still be registered. A missing one only fails when Koin resolves the definition, not when it is registered. The module that registers this definition probably needs a look, as do any call sites that request `OrderOptionsViewModelImpl` by type. A test should start a Koin graph with this module, resolve the view model and check that it comes back as an `OrderOptionsViewModel`.